The past challenge list does not update on screen when its data changes. The group and child lists get refilled with new challenges, but the expandable list keeps showing the old contents until something else forces a redraw. The list should show the current data as soon as it is refreshed.

In this fragment, setup hands `groupList` and `childList` to the adapter once. After that, bind refills those same lists in place and never reassigns them, so the adapter keeps the same references. Mutating the backing lists does not tell the adapter anything changed. The `ExpandableListView` therefore keeps drawing stale rows. That is the bug: the data is right, the notification is missing.

The fix is to call `adapter.notifyDataSetChanged()` once, after the refill loop finishes inside bind. Calling it per item would only add redundant work. Building a fresh adapter each time would break the "never reassign" contract and reset expansion state. I'll also update the doc comment so it says bind notifies the adapter. I still need to check that bind runs on the main thread and that `adapter` is initialised before bind can fire. A test should verify that after bind, the view's group and child counts match the new data, including the case where the list shrinks to empty.